The READ_CONTACTS permission request in the main screen, and its result handler, both use a bare literal request code 5. Other screens use the same value, and the request site and the check have to match by convention. The wanted outcome is one shared, named request code per purpose. That stops the values from drifting apart and makes the permission flow easier to read.

Right now AppMainScreen asks for READ_CONTACTS with ActivityCompat.requestPermissions and request code 5. Its onRequestPermissionsResult checks requestCode == 5 and then starts InviteFriendsActivity or handles a denial. InviteFriendsActivity and SendIndirectInviteFragment also request the same permission with 5, and InviteFriendsActivity has a comment explaining that 5 is the value its handler checks. The only thing linking a request to its result is that the same number is repeated in several places. Nothing stops someone from changing one copy, or from reusing 5 for an unrelated request.

I'll reference the shared Constants object in com.renvevex.lime, using REQUEST_CODE_READ_CONTACTS for both the request and the check. That needs one import. I'm not adding a private constant in this class, because these codes are compared across activities and fragments, so they need a single definition. The same pass also replaces the camera, photo-picker, storage and disclaimer literals in the other files. Behaviour should stay the same only if the constant still equals 5. I should confirm that value in Constants, and check that no two codes share a value on the same result path.